In the privacy dialog handler of the about-app screen, the local view holding the inflated contract layout is named with a typo ("contentUpadteView"), and it also wrongly suggests an update view. Rename it to a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

Today showPrivacy inflates activity_contract_info into a local called contentUpadteView. It pulls the WebView from that view, sets a WebViewClient, loads the privacy page and passes the view to the AlertDialog.Builder through setView. The name is misspelled, and "Update" is misleading, since this dialog only shows the privacy text and has nothing to do with updates. That makes the handler harder to read and to search for. The same cleanup is going through other screens, replacing vague or misspelled locals and parameters such as i, s, vN, pG and vheicleList with descriptive names.

I'll rename the local to contentView. It holds the dialog's content, and the name fits the other renames. The only uses are findViewById for the WebView and builder.setView, and both must change together or the code won't compile. Nothing outside the method refers to the local. Behaviour is unchanged, so no new test is needed beyond the build succeeding and the dialog still showing the page.